The Help item in the parent app's settings menu opens a help page built on our own backend. The portal and the maintenance screens already point parents to the external help center. Help in settings should open that same help center in the browser, so parents find one consistent source of help.

Right now, case 6 of SettingMenuAction builds the help address with NetworkConfiguration.Companion.current().buildUrl("parents/app/help"). It then wraps an ACTION_VIEW intent in a chooser titled with R.string.choose_web_browser. So the menu sends parents to a backend-relative page, not to the help center that the portal and maintenance screens link to. The fix is to point this case at the fixed help center address and parse it into a Uri directly. I keep the chooser and the external-browser behaviour unchanged. I leave the other cases alone: they go through openWebView, and Help does not use the in-app web view.

Because the address is absolute, it no longer changes with the current network environment. That is intended, since the help center lives outside our backend. I'll add a brief comment saying which help center this is. I should probably check whether the portal and maintenance screens hold the same address somewhere a shared value could live. A test should check that case 6 starts a chooser whose wrapped ACTION_VIEW intent carries exactly this help center Uri.